The radio background view, which shows a channel logo over a blurred copy of that logo, loads its images through helper classes with unclear names. It also sets request options by writing builder fields directly, and it turns the blur into a list by hand. The other views and presenters are being moved onto the image library's public loader, request builder and transformation API. This view should move too, so all image loading in the app follows one pattern. The displayed result must not change: a sharp logo, and a background blurred at the same strength.

When the channel logo value is set, the view makes two requests. The first loads `value` into `imageViewChannelLogo` by passing a builder, the view and a loader to `ImageViewExtensions.load`. The second loads a derived `url` into `groupBinding.image`. That url is null when the value is null. The second request carries a single `BlurTransformation(viewContext, 25.0F, 4)`, which is wrapped with `ArrayUtils.toList` and then `CollectionUtils.toImmutableList` before being assigned to `request.transformations`. Both requests set `data` as a field and get their loader from `ImageLoaders.imageLoader`. The presenters are moving to `Coil.imageLoader`, `ImageRequest.Builder.data(...)`, `target(...)` and `enqueue(build())`, so this view is now the odd one out.

I'll get both loaders from `Coil.imageLoader`. I'll set data with `data(value)` and `data(url)`. For the logo I'll target the view and enqueue directly instead of going through an extension helper. That matches `PosterPresenter` and `LoadingMoreRowsIndicatorView`. Some presenters use a shared `Utils.bindImage` helper for this, but that adds nothing for a plain target-and-enqueue. For the blur I'll declare the array as `coil.transform.Transformation[]` and pass it straight to `transformations(...)`, which takes varargs. That removes the manual list and immutable-list conversion. `BlurTransformation` must implement Coil's `Transformation` interface for this to compile, so I still need to check that class. The blur is still built fresh on every call, as the existing comment says.

Null handling stays as it is. A null value still leads to a null url, and both requests are still enqueued, both with null data. A test should set a logo and check two things. First, the logo request's data is the value and its target is the logo view. Second, the background request targets `image` with exactly one blur at radius 25 and sampling 4. Setting a null logo should still enqueue requests rather than throw.